The city selection screen has three problems. City search can fail or return wrong results when the keyword has spaces, `&`, `#` or other reserved characters. After the user grants location permission, the current location sometimes never loads. The location client also keeps running after the screen closes. Search should work for any keyword, granting permission should show the location, and leaving the screen should stop location updates.

The search request builds its URL by appending `keyWordIng` directly after `?name=`. Reserved characters therefore break the query string or get misread by the server. Non-ASCII city names depend on how the HTTP layer handles unescaped input. I'll pass the keyword through `Uri.encode`, which needs the `android.net.Uri` import. Encoding only the value, not the whole URL, leaves `COMMON_CITY_SEARCH` untouched. The existing guarantee that the trimmed keyword is non-empty still applies.

In the permission branch, after `locationClick()` returns true, the code only calls `startLocation()` if `mLocationClient` is already non-null. If the client was never built, nothing happens and the user sees no location. `getLocation()` is the path that applies `aMapLocationClientOption` and starts the client, and it probably creates the client when needed, so I'll call it there. That keeps one code path.

Nothing currently stops the client when the activity goes away. I'll override `onDestroy` to call `deactivate()`, which as the `LocationSource` counterpart probably stops and releases the client. I still need to check that `deactivate()` copes with a null client. Tests should check that a keyword with `&` or spaces reaches the server intact, that location arrives on first grant, and that no callbacks arrive after destroy.